In the update flow, the dialog click handler still names the downloaded release `updateInfo`, and its header comment says the download is for "an UpdateInfo". The value is really a `Release`, the same type that ApkDownloader and the result-handling code work with. The mismatch makes the update path harder to follow and suggests a type that is not the one in use. Names and documentation should match the actual type, and the download behaviour must stay exactly as it is now.

In the non-zero branch of `onClick`, the handler casts `target` to `AppUpdater` and `target2` to `Release`, but it stores the `Release` in a local called `updateInfo`. If the activity is still alive, it builds a `LinearProgressIndicator` with max 100. The indicator is indeterminate when `size <= 0L`. The handler then shows an AlertDialog and starts an `ApkDownloader` on a new thread. The class comment also says "an UpdateInfo". The cast was already correct; only the name and the prose lag behind, probably left over from when the type had a different name.

I'll rename the local to `release` and update every use: the indeterminate check and the `ApkDownloader` constructor argument. I'll also change the header comment to "a Release". I'm keeping this a pure rename and not reshaping the branch, because behaviour, the size threshold and the dialog setup should not move. Related renames in the same sweep tidy other names. ApkDownloader's `activityRef` becomes `updater`, since it holds an `AppUpdater` and not an activity. ResultTask's `cancelled` becomes `failed`, since it tests for `Result.Failure`. In MainActivity, several leftover locals get clearer names.

There are no edge cases beyond making sure no reference to the old name survives; the compiler will catch any that remain. A test should pin down the current behaviour. A release with a size of 0 or less gives an indeterminate bar, and a positive size gives a determinate bar with max 100. In both cases the same `Release` instance reaches the downloader.